When the login request is cancelled, for example because the screen goes away mid-login, the user still gets an authentication error. Cancellation should end the login quietly rather than be reported as a failed login, while real failures keep producing the error.

LoginSubmitter runs the login call, clears the loading flag, and emits VerifyWithSms on success. It catches every Throwable and turns it into an AuthenticationError side effect, then sets loading to false. In coroutines, cancellation arrives as a CancellationException. Because that is a Throwable, the catch-all swallows it, so a cancelled login looks like a failure. It also stops the cancellation from propagating, and the code then tries to emit and update state inside a coroutine that is already being torn down.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this to checking the type inside the Throwable branch because it keeps the intent obvious. Cancellation now skips the loading reset as well. That seems acceptable, since the coroutine's owner is going away, though it is probably worth checking. A test should cancel the job during loginCall and assert that no AuthenticationError is emitted, while a thrown IOException still produces one.